The search screen hands its suggestion list a listener whose declared type is an empty interface, so nothing states which callbacks a listener must provide. The suggestion callbacks need a real, typed contract for fast-link taps and keyword/history taps, and the search screen must wire up to it.

Today, when no suggestion fragment exists yet, SearchActivity creates a BInputSuggestionFragment. If initialUrl is non-empty, it passes the current et_search text through setOriginalText. It then registers a SuggestionSelectListener through setOnSuggestionSelectListener. In CSuggestionsAdapter the listener field is typed as the empty SuggestionClickListener, and each click path casts it to SuggestionSelectListener to call onSuggestionSelected or onFastLinkSelected. The declared type therefore promises nothing.

I'm giving SuggestionClickListener two methods: onSuggestionClick for fast-link rows and onSuggestionFill for keyword and history rows. The adapter's click paths will call those names, and SuggestionSelectListener has to implement both. In the fragment, the setters are renamed to match what they hold: setCurrentUrl for the URL the screen opened with, and setOnSuggestionClickListener for the listener. This activity only needs to follow those renames, and the initialUrl-empty guard stays as it is. Tests should check that a fast-link tap reaches onSuggestionClick, that keyword and history taps reach onSuggestionFill, and that a non-empty initialUrl passes the et_search text to the fragment.